CreateAccountRequest's read and save methods leave their object streams open when reading or writing throws, for example on a corrupt file or a failed cast. That leaks file handles. Both methods should always close their stream, whether they succeed or fail.

Right now `read` opens an ObjectInputStream on the file, calls `readObject`, casts the result to CreateAccountRequest, and only then calls `close`. If `readObject` throws (I/O error, bad stream contents, missing class) or the cast fails, `close` never runs and the handle stays open. `save` has the same shape: `writeObject(this)` comes before `close`, so a write failure leaks the ObjectOutputStream.

I'll wrap the read and the write each in try/finally, with `close` in the finally. In `read` the try is an expression, so its value becomes `userLoginRequest`. Kotlin's `use` would also work, but try/finally keeps the existing variables and structure unchanged. Exceptions still reach the caller. Only the cleanup changes.

The stream constructors, and `createNewFile` in `save`, stay outside the try. A failure there is not covered, and I'm leaving that out of scope. A test should check that a corrupt file makes `read` throw while the stream still gets closed.